Reading zip entries picks its engine path from a runtime config flag (`isUseJ2V8()`) rather than from the JS engine actually attached to the host. When the two disagree, the wrong read path runs. The choice should follow the real engine. Injecting the entry buffers into the engine should also go through the host's general array-buffer injection rather than zip-specific senders.

At present, `readZipEntries` calls `readZipFileInEngine` whenever `host.getRuntimeConfig().getJsEngineConfig().isUseJ2V8()` is true. The in-engine path then hands entries to the engine with `host.sendZipEntryList` or `host.sendZipEntryMap`. The flag only records what was configured. If the host ends up with a different engine, the code still assumes J2V8 and pushes buffers into an engine that may not support it. Checking `host.jsEngine is J2V8Engine` ties the decision to the engine the host really holds, so the config and the instance can no longer drift apart.

The host's zip-specific senders are also being replaced by more general `injectArrayBufferTriple` and `injectArrayBufferMap` methods. I keep the same arguments: the event name "readZipEntry", the list or the map with its encoding, and the id. Those methods need to exist on the host, and other callers of the old names still need a look. A test should confirm that a J2V8 host takes the in-engine path and a non-J2V8 host falls back to `readZipFile`.